Reader3 still takes the old callback type in dispatch and still asks the source whether it "has a key". The rest of the codebase is moving to the newer callback interface and to characteristic-based lookups. Reader3 needs to match so that loaders, subclasses and callers compile and agree.

Right now Reader3.dispatch accepts a Callback5<T>. It throws UnsupportedOperationException when no listener is set, and otherwise hands back a CompletionFlag. The Loader interface, Dispatcher4, StringSetLoader and the subclasses that call through Reader3 are all moving to Callback6<T>. ObservableCall.requestWith already takes Callback6. If Reader3 stays on Callback5, it no longer lines up with those signatures. isVisible() checks scope.isActive() and then scope.getSource().hasKey(key) || enabled. The source side now exposes the lookup as hasCharacteristic, which is the same name SessionController uses on the connection. So I rename that call and leave the boolean logic alone: the task still counts as visible when the source knows the key or the task is enabled.

This is a rename in place, not an adapter around the old type. Keeping two callback interfaces alive would leave every implementer with a choice to make. What still needs a look is every remaining implementer of Callback5 and every caller of hasKey. A test should pin down that isVisible returns false when the scope is inactive, even if enabled is set. It should also check that dispatch still throws when no listener is set.